The nearby-places screen builds its category list by constructing and appending every entry by hand, one line per category, all repeating the same pattern. We want each entry created and appended through one shared helper that other code can also use. Then a change to how an entry is made or added happens in one place, not in dozens of near-identical lines. The visible result must not change: the same categories, with the same names and icons, in the same order, still delivered to the UI together once the list is complete.

Right now `ActivityNearByPlace` launches a coroutine on `Dispatchers.IO` and fills `places` with 32 entries. Each one is written out as `places.add(NearByPlace("Name", R.drawable.icon))`. After the last append, the comment says the complete list is posted to the UI together with the dialog shown earlier. The only thing that varies from line to line is the display name and the drawable. Building the object and adding it to the list is the same every time.

The trouble is that this construction is spelled out inline at every call site. If creating a `NearByPlace` entry ever needs to change, every line has to be edited, and any other place that builds the same kind of list would have to copy the same change. That could mean a different constructor shape, extra fields, or some step taken when an entry is added. I want one helper that takes a name, an icon resource and the target list, builds the entry and appends it. Then the activity only states which categories exist.

I am routing the calls through `ClipboardTextBuilder.addEntry(name, iconRes, list)` in the `f1` package, which the file imports. The name is unclear for what it does here, so I need to check that the helper really builds a `NearByPlace` from its two arguments and appends it to the list it is given. It must not copy the list, clear it, or reorder it. I considered a local extension function or a plain loop over a name/icon table inside the activity. That would remove the repetition, but it would keep the logic private to this screen. A shared helper is what lets other code reuse the same path. I keep one call per category, not a table, so the existing order and pairing stay exactly as they are and easy to compare one to one.

Ordering matters. The list is not strictly alphabetical ("Gas Stations" comes before "Garden", and "Mosque" comes before "Medical"), and I am not sorting it. Each call keeps its original position and its original name/icon pair. The text "District Transport Office (DTO)" keeps its parentheses as they are. The helper runs on the IO dispatcher, so it must not touch views or anything tied to the main thread. It also must not post to the UI on its own, because the comment depends on the list being handed over only after every entry is appended. I should also confirm that `places` is the same mutable list the UI side later reads, so appending through the helper reaches it.

The new import sits among the `com.google.android.gms` imports. That compiles fine, but I may move it for tidiness. Beyond that, the helper itself and its `NearByPlace` dependency live elsewhere and need to exist with a matching signature. Any other screens that build place lists could switch to it later, but that is not required for this screen to behave the same.

A test should fill a list through the same sequence of calls and check that it ends up with 32 entries. It should check that each entry's name and drawable match the pairs listed in the activity, in the same order. It should also check that calling the helper on a list that already has items appends to the end and leaves the existing items untouched.